String lookups across the app go through an oddly named `StringResources.getString2` accessor. The meeting list's count tip and its fixed and temporary section headers use it, and so do chat, search, settings, date and token code. The name says nothing about why it differs from a plain lookup, so readers keep stopping to wonder whether it behaves specially. Callers should resolve string resources through one clearly named accessor, with exactly the text users see today.

In the meeting list adapter, the row binding formats `meeting_count_overall_tip` with `item.getSum()` via `getString2`. Both group headers set their names (`meeting_list_fixed_meeting_text` and `meeting_list_temporary_meeting_text`) the same way. Nothing at these call sites needs anything beyond a plain resource-id-to-string lookup. The numeric suffix is the only thing marking `getString2` as different, and it hints at a variant that does not appear to be needed. Keeping two names for the same job invites drift, so I want every caller on `StringResources.getString`.

This is a rename at the call sites, not a behaviour change. The format strings and arguments stay exactly as they are, so the `%` placeholders in each resource still have to match what is passed. Some callers resolve their strings when the class loads or the object is built: the `DATE_FORMAT_*` constants in `DateUtils`, `tokenFailedMessage` in `TokenUtils`, and the `errorMessage` field in `ContactServiceImpl`. They keep that timing. I should still check that `getString` is ready at that point in the same way `getString2` was. I'm not assuming the two are identical underneath, and I need to look at `StringResources` before treating this as purely mechanical.

The change has to reach every caller. That includes the chat message adapter, group search, `ImProvider`, the sign-in members and lecture adapters, `MainTabActivity` and the notification settings fragment. A project-wide search for `getString2` should find no uses left before the old name is retired. A test should check that the meeting count tip and both section headers render the same text as before, and that the date-format constants resolve to the same patterns.